Our Robolectric tests each contain their own loop for waiting on background work. The loops pump the main looper, sleep, and count elapsed time, and each does it slightly differently. In this backend test the counter adds 100 per pass while only about 50 ms of looper time passes, so the stated limit is misleading. I want one consistent, readable way to wait for a condition, used everywhere.

Right now the backend test waits for `AppConfig.configStatus` to reach 0. Each pass idles the main looper shadow for 50 ms, sleeps the thread for 50 ms, and adds 100 to `waited`, stopping at `waited < 10_000`. That is 100 passes and about 5 s of looper time, but the code reads as 10 s. The same pattern, with its own step sizes and bookkeeping, is copied into the analytics, region rank, Allegro, product detail and auto chat tests. AutoChatTest even has an `idleUntil` of its own.

I'll use the shared `Screens.Companion.idleUntil` instead, passing a timeout in milliseconds and the condition. Here that is `idleUntil(5000) { AppConfig.configStatus == 0 }`, which keeps the real budget of about 5 s rather than the misleading 10 s. The helper's default step and sleep probably differ a little from 50/50, which is acceptable. Its return value can be ignored here, because the `assertEquals("key-1", AppConfig.secretKey)` that follows already fails clearly if the config never finishes loading. After the switch, the `Looper`, `Duration` and `shadowOf` imports are no longer needed. What the test pins down stays the same: the platform check fields, the secret key, and the signed form.